Tapping some sponsor logos on the all-sponsors card opens a broken page. The links for Otkritie, Winline, Shishkin Les and Laufenn carry a stray invisible character at the end of the URL. In the Laufenn link it also sits where the query separator belongs, so the tracking parameters are glued onto the path. These sponsors should open their proper sites, and the Laufenn link should arrive with its campaign parameters intact. This matters because sponsors expect working links from the app.

In the init block of AllSponsorsHardcodedVH, sponsorsToUrl maps each sponsor view to a hardcoded URL string. Four of these strings contain the escape \u2028, which is the Unicode line separator. It is probably left over from text pasted in from a document. For Otkritie, Winline and Shishkin Les it trails the trailing slash. For Laufenn it sits between "sfit.do" and the concatenated "utm_source=…" part. A URL parser or browser will either reject that character or percent-encode it into the path. The first three then hit a wrong path, and the Laufenn one ends up with no query string at all.

The fix is to clean the data rather than add handling around it. I drop the separator from the three simple URLs. For Laufenn I replace it with "?", so the utm parameters become a real query string. I could strip invisible characters at the point where the URL gets opened. That would hide bad data instead of fixing it, and it still wouldn't add the missing "?". I keep the two-string concatenation for Laufenn as it is, since only the separator needs to change. The other entries, like Lukoil, Tushino, Nike and RusRadio, have no such character and stay as they are.

I should still search the rest of the project for other \u2028 occurrences in URL strings, because the same paste may have spread. A useful test builds the holder, or extracts the map, and checks two things. No value should contain \u2028 or other whitespace. Every value should parse as a valid URI, and the Laufenn one should have a query starting with "utm_source=website".